On the home page, the highlight carousel can fail to show its picture when a highlighted item's image has no colour palette. The carousel should still show the image then, and the home rails test should check that the highlight picture actually appears.

In HighlightSliderAdapter, the palette string from imageAsset is passed to Color.parseColor. The hasAnyColor flag is set to true before parsing, and it goes back to false only when an IllegalArgumentException is caught. An image with no palette probably maps to an empty string. Parsing that empty string likely throws a different RuntimeException, not IllegalArgumentException, so it escapes the handler and the highlight image never gets drawn. I could check for an empty palette before parsing. Catching RuntimeException is simpler and also covers other malformed values, and the fallback is the same either way: reset the flag to false. I will also update the comment so it names the empty-string case.

In HomeRailsTest, the "Em direto" scenario should wait, using waitFor, for a view with id highlightImg under the rail's parent whose ImageView drawable is not null. The assertion goes before the card click. This pins down that the carousel really renders its picture rather than silently failing. It needs an ImageView import.